The feed tests break whenever the home screen's layout shifts even slightly, because they pin down incidental details rather than behaviour. One check expects an exact run of sibling texts, including a blank one, next to "Search". Another asserts the exact list of permissions the camera action asks for. A third assumes a reply's first non-null value is the final one. The home activity's fragment hosting and setup are also being reworked. The suite should keep passing through that rework while still checking what matters: who is shown, which dialogs appear, and what the user sees.

Right now `AppTest` finds the visible screen inline: the default argument of `views` reaches into `app.supportFragmentManager.fragments.last().requireView()`. `FeedTest` keeps its own private `screens()` helper. Two tests repeat `screens().last().requireView()` as the root for `tap("Send", …)` and `tap("Post", …)`. That is three spellings of "the top fragment's view" spread across two classes. The home activity is about to add its first fragment to `android.R.id.content` instead of `containerId`. I want one place that decides what "the current screen" means, so only one spot needs touching if that lookup has to change. I'll move `screens()` into the base class and add a small `top()` helper next to it. `views` defaults to `top()`, and the two tap calls use it. `FeedTest` then drops its private copy.

The most brittle check compares `siblings("Search").take(3)` with "Alice", an empty string and "Search". That encodes how many text views sit between the name and the search entry, and that one of them happens to be blank. What the test actually cares about is that the signed-in user's name leads that group. Asserting only that `siblings("Search")[0]` is "Alice" keeps that meaning. It stops failing when a spacer or badge text view is added, removed or reordered.

The camera test asserts that `requestedPermissions` is exactly the camera permission before it feeds a denial back in. The behaviour under test is the denial path: a dialog with "Settings" appears and tapping it starts the settings screen. The request code and permission array are already passed through from `lastRequestedPermission`, so the flow works whatever set is requested. Pinning the exact list would probably break if the camera action ever asks for a related permission as well. I'll drop that assertion and keep the rest of the flow.

In `serviceRefusalsAndOutagesAreShown`, the test waits for `reply.value != null` and then asserts equality with the refusal pair. If the live data emits anything before the final answer, such as an interim value, the wait ends too early and the assertion fails intermittently. Waiting until the value equals `Pair(false, "Only the author can delete this post")` removes that race. The cost is that a wrong answer now shows up as a `waitUntil` timeout rather than a clear mismatch. I accept that, since the expected message still sits right in the condition.

`AppLauncher` prints every row's texts for a quick look at the feed, and today it filters out blank strings. This is diagnostic output, not an assertion. Printing everything, blanks included, shows the row structure as it really is. That matters while the layout is changing, so I'll drop the filter.

Other files still need a look. The activity's switch to `android.R.id.content` means the fragment lookup depends on the fragment manager's list rather than a specific container, and `top()` already works that way. I should also confirm that the `ActionBar` display options and title assertions still hold once the activity's setup changes. The tests should keep pinning these things: the comment and new-post flows reach the expected text through the top screen, the user's name heads the search group, denial leads to Settings, and the author refusal message arrives.